Sharing the timber list on social media reports wrong length and diameter ranges. Values are ordered as text, so a 12 cm log counts as thinner than a 9 cm one, and a 4 m log as longer than a 10 m one. The shared summary should give true numeric minimum and maximum values.

The findMinMaxDiameter method in TimberList and its sibling methods for length, width and thickness pick min and max with String.compareTo. That compares character by character, so "12" sorts below "9" and "10" below "4". With a 4 m/12 cm log and a 10 m/9 cm log, the shared text comes out with the ranges reversed or mixed. I'll add one helper that parses both values as doubles and compares them numerically. If either value does not parse, for example an empty width or thickness, it falls back to comparing as text. That keeps the existing isEmpty handling for width and thickness working. Using the one helper in all four methods keeps them consistent.

A test in the menu tests should add those two logs, trigger share_on_social_media, and check that the dialog text contains "length 4-10m, diameter 9-12cm". While I'm in this file, I'll also fix the average diameter divisor. It currently counts items whose diameter fails to parse, such as sawn boards, so I'll add the count only after the parse succeeds. That fix needs its own list-screen test.